When a special order is grabbed, the row removed after the server replies can be the wrong one. If the list has been refreshed, loaded more or otherwise changed while the request was in flight, a different order disappears. Only the grabbed order should be removed, and only if it is still listed.

Right now `grabOrder` takes a `position` and, after `repository.grabOrder(id)` returns `Result.Success`, calls `removeItemByPosition(position)`. That index is captured when the user taps, but the request is asynchronous. By the time the coroutine resumes, `adapterList` may have been replaced or reordered by a refresh or paging, or shrunk by another removal. The stale index then points at a different order, or possibly past the end.

I'll look up the item with `adapterList.getOrNull(position)` before launching the request. On success I'll find where it is now using `indexOfFirst` with reference identity (`===`) and remove it only if it is still present. I'm using identity rather than matching on `id` or equals so that a refreshed copy of the same order isn't mistaken for the tapped row. The trade-off is that if a refresh happens mid-request, the stale row simply isn't removed here; the new data probably already reflects the grab. A null item from a bad position means nothing is removed. The toast logic stays as it is. A test should shift the list during the request and check that the original object is the one removed, and that a replaced list is left alone.